Across the PDF wrapper classes, the `getInstance` and `newInstance` factories still cast the results of `PDFCosObject.getCachedInstance` and `newCosDictionary`, although the helpers already return the right types. These casts are redundant noise and should go, with behaviour left exactly as it is.

In `PDFPortableCollection`, `getInstance` casts the result of `PDFCosObject.getCachedInstance(cosObject, PDFPortableCollection.class)` to `PDFPortableCollection`. `newInstance` casts `PDFCosObject.newCosDictionary(pdfDoc)` to `CosDictionary`. The same pattern sits in `PDFReaderRequirement`, `PDFTransition`, `PDFOCUsage`, `PDFEmbeddedFileInfo` and others. Those other classes also have leftovers like `(ASString)langDict.getString` and a `(CosDictionary)getCosDictionary()`. The helpers are probably declared generically, with `getCachedInstance` returning the type named by its class argument and `newCosDictionary` returning `CosDictionary`. That makes each cast a no-op that only clutters the code.

I drop the casts rather than add `@SuppressWarnings` or wrap the helpers. With the return types already precise, a cast adds nothing. Removing one shouldn't change runtime behaviour: the null check and the fallback to a new constructor stay as they are. Where a removed cast leaves an import unused, as with `CosDictionary` in `PDFTableAttributes`, I remove the import too. Compiling the whole module is the real check. Existing factory tests should still return the cached wrapper on repeat calls, and a new collection should still get `/Type /Collection`.